The remote-control helper object no longer builds against the APIs it depends on. It calls the biometrics helpers, vehicle and command repositories, heat-mode helper, result beans and preference utilities in forms that don't match how they are declared. Examples are reading values as properties that are really functions, passing receivers as ordinary arguments, and using outdated fingerprint callback names. The sibling PIN-check helper and security dialog are being brought in line at the same time. I want this file to compile again with every remote command, PIN and fingerprint flow behaving exactly as before, because the vehicle module cannot ship until it does.

Today the helper treats several getter-style APIs as Kotlin properties: `FingerprintHelper.isFingerPrintOn`, `isVoidFirstPassed`, `isCmdExecute`, `HeatModeHelper.isExecuting`, `bean.isSuccess`, the vehicle's `isOwner`, `isForceToUpdateAgreement` and `isNotForceToUpdateAgreement`, `DefaultValue.rearDemisterTime` and `windshieldTime`, and `MultiRemoteControlDialog.topInstance`. It also imports `topFragmentActivity` as a top-level value. None of these resolve against their declarations, which are plain functions. The other mismatch runs the other way. `getPreferenceValue`, `getRemoteControlStatus`, `supportSelectTime`, `init` and `refresh` are extensions on their first argument, yet the code passes that argument in, as in `refresh(init(RemoteConvertBean.create(), "1-1-9"))`. The fix is to call each API in the shape it is declared with: add the parentheses, use receiver syntax, and chain `create().init("1-1-9").refresh()`. `VehicleCapabilityCode.sameCmd` is a member extension, so it has to be called inside `with(VehicleCapabilityCode)`.

The fingerprint prompt needs the most care. Both call sites, `useFingerPrint()` and the "551014" branch, pass `activity = it` along with `successListener`, `failedListener`, `toLoginInListener` and `otherPinListener`. The biometrics function is an extension on the activity, and its parameters are `successCallback`, `failCallback`, `threeTimesFailed` and `cancelCallback`. That matches how the security dialog and PIN-check helper are being updated. I'll call it as `it.useFingerPrint(...)`. Success goes to `successCallback`, the empty failure lambda to `failCallback`, the old login-fallback to `threeTimesFailed`, and the other-PIN choice to `cancelCallback`. Both fallbacks call `showSecurityDialog(currentBeanCmd)`, so the pairing doesn't change behaviour, but I keep it one-to-one anyway. Using a receiver call also means overload resolution no longer depends on named arguments. The comment that says the named arguments pick the imported overload therefore probably wants rewording.

The two PIN listeners have to widen to `Pair<String, RemoteConvertBean?>` and `Pair<Boolean, RemoteConvertBean?>`. The security dialog builds `Pair(true, beanCmd)` from a bean that may be null. The PIN-check helper's new `onPwdCheckError` also takes an `OnValueListener<Pair<String, RemoteConvertBean?>>`. Neither listener body reads the pair's second element; both work through `currentBeanCmd`. So making it nullable has no effect at runtime.

For analytics, `clickEvent` apparently wants `Map<String, String>`, while `vehicleService?.modelName()` is nullable. Casting the map makes it compile, but the cast is unchecked, so a null model name still reaches `clickEvent` at runtime. How `clickEvent` handles a null value needs a look. If it can't handle one, substituting an empty string would be cleaner than the cast.

The file keeps reading `VehicleRepository.isVirtualVehicleMode` as a property. That agrees with the other two files, which are dropping the parentheses there, so nothing changes for it. The same goes for `vehicleService?.isSupportBiometric` in this file. The PIN-check helper calls it with parentheses, though, so I should confirm which form is actually declared rather than assume. The seat-mapping imports elsewhere follow the same getter-naming pattern, but they sit outside this object.

Compiling the module is the main check. Beyond that, tests should cover a few behaviours. Fingerprint success must set `securityType` to 1 in the normal path and 3 after error "551014", clearing the password each time. Failure or cancel must reopen the PIN dialog. A command issued while `isCmdExecute()` is true must be rejected with the waiting toast. Timed commands must use the stored preference when present and fall back to the `DefaultValue` default otherwise. The rapid cold and heat beans must come out with the command names "1-1-9-1-10" and "1-1-9-1-9" and status 0. Owner versus shared-user branching must still pick the right dialogs.